The search screens show their results through an adapter named after downloads, which says nothing about what it does there. The adapter names should match the lists they actually drive, so readers can find the right one, and search behaviour should stay exactly as it is.

Today `SearchCallback`, on a response whose body is non-null with a success flag of 1, hides the progress bar. It then builds a `DownloadAdapter` from the response's video data, hands it a `PlayerLaunchListener` that keeps the response, and sets it on `fragment.searchResults`. The adapter's name points at downloads, while its job here is listing search results. The adapter classes are being renamed by role, so this callback needs to build the search-result adapter instead. It passes the same three arguments: the context, the video list, and the listener.

I rename rather than keep the old class as a thin alias, so there is one name per role. Because `PlayerLaunchListener` implements the adapter's nested `PositionCallback`, it has to follow the rename, and so does `SearchFragment`, which builds the same adapter. A test should pin down that tapping a search result still opens the player for that position in the same response's list. It should also confirm that a non-success response leaves no adapter set.